The activity that pages through word cards, and its sibling card activities, still wraps every findViewById lookup in an explicit cast to AdView, ViewPager, Button, TextView or RelativeLayout. Lint flags these casts as redundant because findViewById is generic, so they only add noise in code that is repeated across many near-identical screens. The lookups should read cleanly, without the casts, while binding exactly the same views as today. Nothing should change in what users see: ads, paging, the prev/next buttons, the reveal button and the sound button should all behave as they do now.

In onCreate the activity sets frg_act_main and then looks up adView, pager, b_prev and b_next, casting each result. In the fragment's onCreateView it inflates frg_main_ok and looks up section_label_arabic, section_label_amharic, rr and b_ups on the inflated view, and later b_sound for the text-to-speech button, again with casts. findViewById on the activity and on View is generic, so the compiler infers the target type from the assignment. Every one of these lookups assigns into a typed field or local, so the casts add nothing.

I am only dropping the casts and leaving every id, assignment target and call order as it is. Behaviour stays the same. If an id ever pointed at a view of the wrong type, the inferred cast would still fail at runtime, just as the explicit one does now. A null result is also unchanged. The comment above setContentView says the lookups "cast" those ids. I'll reword it so it still describes the requirement on the layout without mentioning casts. One edge case: inference needs an assignment target. A bare findViewById call chained straight into a method call would lose its type, so I'll check that none of the lookups here is used that way.

The same pattern appears in the other card activities, such as Frag_com_08, 18, 24 and 26. I'll apply the identical cleanup there so they stay uniform. Each probably still needs a check for lookups that aren't assigned. There is no new logic to test. The useful check is that the project compiles with the casts gone, and a quick launch of one card screen confirms the pager, the prev/next buttons, the b_ups reveal and the sound button still bind and respond.